MyApp only knows about the activities that something explicitly adds to or removes from its list, and the same goes for the "current" activity. So getCurrentActivity() and exit() are only right for screens that remember to report themselves. I want every activity tracked from creation to destruction, with the last resumed one as current, so that exit() finishes exactly the screens still alive. The application should also start cleanly under a JVM (Robolectric) test host. Fresco and LiveEventBus should be set up through their ordinary public calls, not the current unclearly named entry points.

Right now MyApp.onCreate builds the component, runs the LoadSir, refresh-layout and crash-handler setup, then calls com.facebook.drawee.backends.pipeline.c_2.c(this) and configures LiveEventBus through com.jeremyliao.liveeventbus.a_2.a() with calls named a(true) and b(false). It is unclear what those names mean. The activity list behind addActivity and removeActivity, and the currentActivity weak reference, are filled only by whoever calls them. Any screen that skips that, or one that is not a project screen at all, stays invisible to getCurrentActivity() and exit().

The fix is to let the framework report every activity. I register an ActivityLifecycleCallbacks implementation as the first thing after super.onCreate(), so nothing created later is missed. onActivityCreated calls addActivity, onActivityDestroyed calls removeActivity, and onActivityResumed replaces currentActivity with a new WeakReference. The other callbacks do nothing. Pausing deliberately does not clear the current activity, so it stays the last one resumed. This beats asking each base class to report itself, because that covers only subclasses and depends on ordering inside their onCreate and onDestroy. The new BaseActivity's documentation already says MyApp does the tracking. I still need to check that no base activity keeps calling addActivity or removeActivity itself, or entries could be doubled.

For Fresco I switch to Fresco.initialize with an ImagePipelineConfig using BUFFER_MEMORY chunks, the Java transcoder and native code disabled through experiment(). That lets the pipeline run without native libraries. A JVM host leaves applicationInfo.nativeLibraryDir null, which Fresco's setup trips over, so when it is null I point it at dataDir. On a device it is set already and stays untouched. The trade-off is that devices also lose the native transcoder and native memory chunks. I accept that for one code path, though it is worth watching on large images. LiveEventBus becomes LiveEventBus.config() with lifecycleObserverAlwaysActive(true) and autoClear(false). I read these as the same two settings the old a(true) and b(false) calls made, but that mapping still needs confirming against the library. The new imports and Bundle come with this.

A Robolectric test should build two activities and check that the second, last resumed, is getCurrentActivity(). It then destroys the second and calls exit(). exit() ends the process, so the test installs a SecurityManager that rejects checkExit and expects that exception. It then asserts that the first activity is finishing and the destroyed second one is not, which proves destroyed activities leave the list.